The native banner ad listener is out of step with the shared ad plumbing it depends on. The common resume helper, the load-callback holder and the delegate's lifecycle hooks now live in shared places with new shapes, so this listener no longer fits them. Impressions are also reported as screen exits. It should build against the shared pieces again, keep its failure and impression behaviour, and report impressions as impressions.

Today, on a failed load, the listener clears the controller's loading flag, runs the holder's typed `callback`, nulls it, and calls the two-argument `safeResume(Unit, continuation)` from the launcher common package. On impression it calls `controller.onScreenExit(controller.place)`. The sibling loaded listener and `NativeBannerAd` now use the shared `LoadCallbackHolder` from `ads.holder` and the extension form `continuation.safeResume(Unit)`. They also use the delegate's renamed `onLoaded`/`onImpressed` hooks. Both listeners get the same holder and continuation, so I can't keep a private holder type here.

The shared holder exposes an untyped `value`; `InterDismissTask` keeps a `Dialog` in it. So I read it as `Runnable?` before running it. A null value passes the cast, but anything that is not a Runnable would throw, so callers must store Runnables here. I still null `value` after running it so a later failure cannot run the same callback twice. I keep `safeResume` because the loaded listener may already have resumed the shared continuation. The impression path should forward the place to `onImpressed`, and it still runs on every impression whatever the flag says. Tests should check that a failure runs the callback once, clears it, and resumes without throwing after a prior resume. They should also check that an impression reaches the delegate's impression hook with the current place.